Single-argument callbacks in our Compose code are typed and cast as the project's own callback type instead of the standard Kotlin function type. Callers with ordinary Kotlin lambdas can't pass them directly. We want these callbacks typed and cast as Kotlin's one-argument function type throughout.

In ComposableContent, two places cast to W1.c_2. One reads a remembered callback from data before composer.g(callback) compares it. The other casts the cached K.x_2 semantics block passed to F0.k_2.a. The same cast appears in ContentLambda and in ComposeUtils3 signatures such as VerticalPager and TextFieldContent. ComposeUtils2 uses it too, under the alias Callback1. Since these sites now need to take kotlin.jvm.functions.Function1, each cast has to follow. I am switching the casts rather than wrapping values in adapters because a wrapper would be a new object on each recomposition. That would make composer.g report a change every time and defeat the remember caching.

The S(5004770)/p(false) pairing and the changed check stay as they are. Only the cast type changes. Whether K.x_2 and the other cached lambdas implement Function1 still needs a look. If they don't, these casts fail at runtime. Any call through the old method name m must become invoke, as ContentLambda already needs. A test should compose these paths and confirm that the casts succeed and that an unchanged callback still hits the cache.